The signature screen's activity is hard to read and maintain. It calls helpers with unclear short names for tasks like finding child views, null checks, setting the window insets listener and launching the lifecycle coroutine. Its binding field has the odd name binding14. The Kotlin click listener for the confirm and clear buttons needs to read the activity's binding as `binding`. The activity should use the standard, descriptively named library calls and match the names the rest of the project now uses. It should do this without changing what the screen does: inflate, size the pad, collect results, and handle both buttons.

Right now SignActivity checks activity_sign for paint_view, tvClearSign and tvConfirmSign through `a_2.v`. It stores the resulting CurveCalculator in `binding14` and reports a null root through `j_2.d`. Each time it reads the binding back, it guards the read with `if (curveL == null) j_2.k("binding")`. It sets the insets listener on the decor view with `h0_2.l`, after reading a static into a local `viewTags` that is never used. It starts the collector coroutine with `v_2.i(u0_2.e(this), ...)`. The view model lazy gets its class from `q_2.a`. None of these names says what it does, so anyone reading the screen has to look up each helper.

There is also a concrete reason to rename the field. The button handling is moving into a Kotlin SignClickListener that reads `activity.binding`, and it also uses `activity.viewModel`. A field called `binding14` would not satisfy that. Renaming it to `binding` brings the field in line with the string already passed to the uninitialized-property check, which was "binding" all along. The brush assignment also needs attention. The width copied from the paint goes into a field now called `baseWidth`, which is probably renamed in StrokeBrush alongside this. I'll update the nearby comment that explains the value is copied only once, so it names the same field. The ResultUtils import moves from `common` to `util`. I should confirm that the class really sits there now.

I'm mapping each unclear call to the library call it already stands for, not adding wrappers of my own. `ViewBindings.findChildViewById` keeps the same null-returning lookup, so the nested checks stay as they are. `viewId` still holds the last id tried, so the exception keeps naming the first missing view. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` keep the same messages. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets call, and with it the unused `viewTags` read can go. `LifecycleOwnerKt.getLifecycleScope` plus `Coroutines.launch` keep the same arguments: null context, the SignViewModelCollector, and flag 3. `Reflection.getOrCreateKotlinClass` feeds ViewModelLazy the same class. A wider refactor, such as dropping the repeated null guards or moving to Kotlin, would risk changing behaviour, and I don't want that here.

The repeated guards rely on the throw never returning. If it did return, the code would go on to dereference a null `curveL`. `throwUninitializedPropertyAccessException` always throws, so that is fine. I'll keep the guard before every reread of `binding` as it is. The root cast to ConstraintLayout is unchanged, so a differently rooted layout still fails in the same way. The size calculation with `scaleLong` and `scaleShort` stays as it is. The click listeners still receive 0 for confirm and 1 for clear.

Other files need the same treatment. BaseFragment and UploadActionHandler move to the named Kotlin and AndroidX types in the same way. Anything else that reads `binding14` or the brush's old width field would stop compiling, so the build will catch it. I'll still search for reflective or string uses of either name.

A test should check the following. The activity starts and `binding` is set once setContentView has run. Removing one of the three views gives an exception that names that id. The pad bitmap matches the scaled display size in both orientations. Clear wipes the canvas. Confirm hands a white-backed bitmap to the upload path and the result closes the screen. The brush's base width should equal the paint's stroke width at setup.